Logging in the map controller goes through unclear helper calls (Y5.a_2.a.y and t1.i_2) instead of the project's standard Timber logger. That makes tags and messages hard to follow and filter. Logging here, and at the matching sites elsewhere, should go through Timber directly.

Right now, when enabling the location layer throws a SecurityException, the controller calls Y5.a_2.a.y("GoogleMapController") and then t1.i_2.t(e.getMessage()). The first appears to set a tag and the second to emit the message, but neither name says so. showTrack follows the same pattern with a bare t1.i_2.r() that logs nothing useful. Other classes repeat it with tags like "command", "MAP" and "qwe". I am converting them all together so one logging path remains. In GoogleMapController, the exception message goes to Timber.tag followed by Timber.d. In showTrack I keep only the tag call and drop the empty r() call.

One edge case needs a look. Timber.tag sets a one-shot tag for the next log call, so a tag with no following log could attach to an unrelated later message. A test should check that the SecurityException path still logs the message. It should also check that showTrack still removes the previous speed marker.